When a search is run from the result page with the placeholder text "无" as the query, that placeholder is saved into the search history, so the search page's history list fills with a meaningless entry. Only real queries should be recorded.

Right now `runSearchSideEffects` reads the query from `searchState.value.input.query`. It launches `addSearchHistory` on the `SearchVm` scope whenever the query is non-empty and `hasQueryChanged()` is true. A plain `isNotEmpty()` check treats "无" as a real search, so the placeholder lands in history. The view model already seems to have an `isQueryEmpty()` check that probably treats both the empty string and "无" as no query. I still need to confirm what it covers. Reusing it keeps history recording in line with how the rest of the screen decides "no query". A second hard-coded "无" comparison at this call site would be easy to let drift.

Only the history guard changes. `refreshTab()` and the tag-filter reload still run as before. The `query` local stays, since it is still passed to `addSearchHistory`. I'll update the doc comment to say that a text that is empty or "无" is not recorded. A test should pin down three cases. Empty and "无" queries leave history untouched even when the query changed. A real new query is still added. A real query that hasn't changed is not added again.